The user-update observer in Words2ZLMCManager cannot resolve the profiles content columns type it uses to build the per-user profile URI. It should resolve correctly, so listeners keep hearing about profile changes, such as those saved from the edit-profile page.

Inside UserUpdateRegistry, the code builds a content URI by taking ProfilesDefs.ContentColumns.getContentUri(), appending userIdString as a path segment, and registering a ContentObserver with notifyForDescendants set to true. The observer's callback calls notifyListeners. This file is in com.meldelix.wwf3.zlmc.domain, but the profile definitions live in com.meldelix.words2.zlmc.domain. The only import from that package here is ZLMCManager, so the dotted reference probably does not resolve. The type I need is exposed as ProfilesDefs$ContentColumns. The name is unusual, and it is unclear why it has that form.

I will import ProfilesDefs$ContentColumns from com.meldelix.words2.zlmc.domain and call getContentUri on it directly. Importing ProfilesDefs and keeping the nested form would also reach the type. The rest of the URI building stays the same: the user-id path segment, the descendant flag and the observer body. Other places that use ProfilesDefs.ContentColumns still need a check. A test should confirm two things: the registered URI is the profiles content URI with the user id appended, and a change on a child URI still reaches the registry's listeners.